RecyclerTouchListener looks up an item's position through an unclear one-letter method, recyclerView.g(child). This fails against the normal RecyclerView API and hides what it does. Taps and long presses on grid cells should report the item's adapter position through the standard, readable RecyclerView call.

Both paths take the child found by findChildViewUnder. One is the long-press callback inside the gesture detector. The other is the tap path in onInterceptTouchEvent. Each passes the child to listener.onItemClick or onItemLongClick with a position from g(child), a method whose meaning is unclear. The caller in the start screen is also moving from recyclerView.a(...) to addOnItemTouchListener. Together these show the project is going to the standard support RecyclerView names, so g has to become getChildAdapterPosition. I prefer that over getChildLayoutPosition because the click handlers index into the adapter's data.

The null checks on child and listener stay as they are. Touches in the gaps between cells still report nothing, and a consumed tap is still intercepted. One edge case is a child whose adapter position is RecyclerView.NO_POSITION during a pending update. Callers probably need a look for that. A test should pin down that tapping the nth cell reports position n and that a long press does the same.